When the player's car sits in the left lane, the rivals' blocking checks do not see it there. The lane the car records for itself gets overwritten, and on the left it also differs slightly from the value used elsewhere. Rivals then react to the wrong lane. The race test should catch this from the moment the race starts.

In Car, the lane the player occupies is stored in the private field laneTarget, which the rivals' blocking checks read. In one of the places that update it, a car left of -1638 gets -2458, but the following test is a separate if with its own else. So for a car on the left, the else branch runs and overwrites the left-lane value. The other place that assigns lanes has the same missing else but already uses ±2457. The fix is to make those branches one if/else-if/else chain and use -2457 and 2457 in both places. The left lane then has one value, and the rivals compare against that.

For the test, I extend c_steeringMovesTheCarAcrossTheRoad. After the existing half-second settle, before any steering, it asserts that the player's lane is exactly -2457, since the car starts on the left. That fails today because of the overwrite, and it would also fail if the -2458 value came back. Because laneTarget is private, a small helper reads it from RaceDriver.player() by reflection, so the test checks what the rivals actually see. That also means the method now declares throws Exception.